When the user swipes to another picture, the view switches back to the single-image segment, but the suffix handling runs against the previous picture's name. The name then ends up out of step with the selected segment. The page change should apply to the new picture. The screen should also record which segment mode is active.

Today `onPageChanged` calls `segmentGroup.check(R.id.button_one)` before it assigns `imageName = imgName`. Any check-change handling that this triggers works on the old name. In the `button_one` branch, that handling strips ".png" and appends "_1.png". The result is then overwritten by the raw `imgName`. So the radio group shows button one, but `imageName` is probably the unsuffixed name. A later tap on `button_three` would then drop two characters from a name that never had "_1". The fix is ordering: assign `imageName` first, then call `check`, so the handler sees the new name. I also want the activity to keep a mode value, 0 in the `button_three` branch and 1 in the `button_one` branch. I still need to confirm where that field is declared and read.

One edge case: if button one is already checked, `RadioGroup.check` probably fires no change. In that case `imageName` stays as the raw `imgName` with no suffix, and I need to check whether that is what the pager expects. A test should swipe to a new page and assert that `imageName` is derived from the new page's name. It should then toggle to three and back and confirm the name round-trips, with the mode value matching the checked button.